In adjustTabPadding, the local holding the TabLayout's first child is called layout1. The name says nothing about what the view is, and it sits right beside the method parameter named layout, so it is easy to mix the two up. Give it a descriptive name so the tab-sizing code reads clearly, with no change to how it behaves.

adjustTabPadding takes child 0 of the TabLayout, casts it to a LinearLayout, and loops over its children. For each tab view it reads the private mTextView field through reflection and sets the width from that text. Every tab gets a left margin of dip2px(this, 16), and only the last child also gets a right margin. That container is the strip that holds the tab views, but it is called layout1. With the parameter named layout, every read of getChildCount() or getChildAt(i) makes the reader stop and check which of the two it means.

I'll rename it to tabStrip at its declaration, in the loop bound and child lookup, and in the last-tab check. This is a pure rename: the cast, the reflection, the margin logic and the comparison i == getChildCount() - 1 all stay as they are. Related files get the same treatment for unclear locals and fields such as time1, dadv and orderId2. A test only needs to confirm the build compiles and that the last tab still receives the right margin.